The restart adapter that redraws either the two-column grid or the bill empty state refers to its Compose and Kotlin types through unclear short names: `o`, `p_2`, `m_2`, `l0.Painter` and a `functions` package. The neighbouring restart lambdas and invokers are moving to the standard Compose runtime, UI and Kotlin function types. This adapter should move with them so it matches the composables it calls and the rest of the code. How it behaves at runtime must not change: the same arguments, the same flag handling and the same return value.

Right now `ComposeCallAdapter` has two constructors. One sets `kind` to 1 and stores a modifier, an elevation, an enabled flag and a `Function1` in `content`. The other sets `kind` to 0 and stores the enabled flag, a painter, an elevation and a modifier. When it is invoked, it casts the first argument to `o` and unboxes the second as an `Integer`. It then ORs bit 0x1 into `changedFlags`, passes the result through `p_2.b0`, and calls either `PosUtils.TwoColumnGrid` or `BillScreens.EmptyState`. It returns `Unit.INSTANCE`. The logic is fine. The problem is that its imports name types whose meaning is unclear: `o`, `p_2`, `m_2`, `l0.Painter`, and `Function1`/`Function2` from a bare `functions` package.

The need comes from the sibling classes. `ComposeLambda`, `ComposableInvoker` and `SyncBarContent` are moving to `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `Modifier`, the graphics `Painter` and `kotlin.jvm.functions.Function*`. If this adapter keeps the old names, its fields and casts will disagree with composables that are probably being retyped at the same time. The adapter has to change with them or it will stop lining up.

I'll swap the imports and retype the `modifier` field, both constructor parameters, and the casts inside the branches. I won't add wrappers or a bridging layer. The class already implements a two-argument function interface, so pointing it at the Kotlin `Function2` keeps its shape. The choice between the two composables still depends on `kind` and is fixed by whichever constructor ran. The argument order for each call stays exactly as it is. The flag handling stays the same: `changedFlags | 0x1` goes into the flag-update call. The existing comments pin this down: 6 becomes 7, 7 stays 7, and 4 becomes 5.

For edge cases, the second argument still has to be an `Integer`. Any other non-null value throws `ClassCastException`, and null throws `NullPointerException`, before either composable runs. `content` is cast to `Function1` in kind 1 and to `Painter` in kind 0, so a mismatched object only fails when the adapter is invoked, never at construction. The retyping doesn't change any of that. I still need to check that `TwoColumnGrid` and `EmptyState` now declare `Modifier`, `Composer` and the graphics `Painter` in the positions used here, and that callers of both constructors pass the new types. The method that overrides the interface probably needs to be `invoke`, matching the siblings. That is worth confirming too.

A test should build one instance of each kind and invoke it with a composer and a boxed `Integer`. It should check that the right composable gets the stored arguments in order, receives `updateChangedFlags(changedFlags | 1)` and `defaultFlags` unchanged, and that the call returns `Unit.INSTANCE`. A second case should pass a non-`Integer` second argument and expect `ClassCastException`.